Downloads queued through the service's internal link go wrong when a value contains reserved characters. A URL carrying its own query string, or a name or subject containing "&", "=", "#" or spaces, breaks the link, so fields are cut off or swapped. HD downloads also come back as non-HD. A few other issues appear in the same area: the group-state check can race with status updates, and after the final group notification the service does not always stop. Every field should survive the round trip intact, HD should be kept, and the service should shut down when finished.

The service packs its download parameters into one link string by joining "&", the extra name, "=", and the raw value for each field: url, name, resource, thumb, coverUrl, nextEpisodeUid, and subject under EXTRA_HASH when it is non-empty. The receiving side reads them back with uri.getQueryParameter. Because nothing is escaped, a download URL with its own "?a=b&c=d" splits into bogus parameters. A "#" ends the query early, and a "+" or "%" in a name gets decoded into something else. The fix I want is to run every free-form string through Uri.encode while building the link. getQueryParameter already decodes, so the reading side needs no change for those fields. Numeric and boolean fields such as has-subtitle and the intro offsets keep their current form, because their text cannot contain reserved characters.

The HD flag is read with Boolean.parseBoolean, which is true only for the text "true", ignoring case. Going by the report, the builder probably writes this flag as 1 or 0, which would make parseBoolean always return false. The builder's format should be checked, but matching "1" fits the way the flag seems to be written. I leave hasCover alone because its format needs its own check.

When the group-state code looks for any active download, it iterates getFileDownloadDatabase().statusByKey.values() without a lock, while other threads can change that map. Iterating a map during a write can throw or give a stale answer. I am wrapping the loop in synchronized on the database object. For this to work, the places that write statusByKey probably need to lock the same object, and that still needs a look. I am keeping the lock limited to the iteration so it does not cover notification work.

Finally, after the final notification call with groupKey, 0 and 5, a break jumps out of the enclosing block before stopSelf(). Probably that is why the service stays alive once the last group finishes. I am dropping the break so control reaches stopSelf(). I need to confirm that the enclosing construct does not then fall into another case. Tests should round-trip a link whose url, name and subject contain "&", "=", "#", spaces and non-ASCII characters. They should also check that HD set to 1 parses as true, and that the service stops after the final notification.